On the order detail screen, the "add all products to cart" action crashes the app if the user taps it before the order has finished loading or parsing. Until the order is available, the action should do nothing instead of throwing.

In OrderDetailPresenter, order is a lateinit property. Its doc comment says it is set only after the fetch succeeds or the JSON parses. addAllProductsToCart reads order.products straight away, so calling it earlier throws the uninitialized-property exception. The view can probably trigger the action before loading completes, or after a failed fetch, and that turns into a crash. The smallest fix is to check ::order.isInitialized at the top of addAllProductsToCart and return early. I also update the doc comment so it says the call does nothing in that state. I'm not making order nullable: that would touch every other use in this open class and its subclasses, and those uses still need a look.

The existing behaviour stays as it is. A null products list still does nothing and shows no dialog, and a product with no SKUs still throws on skus[0]. Tests should cover two cases. Calling addAllProductsToCart before order is set should throw nothing and cause no view interaction. Once order is set, the call should behave as it did before.